The lone-worker background service tests assume the next activity the app starts is always the lone-worker prompt, and read the reason text from it. That assumption is fragile. Other activities can also be started during these flows, and the queue can hold earlier starts. When that happens the assertions pick the wrong intent. One test even carries a leftover debug loop that prints and drains the queue before the assertion. The tests should check the reason shown on the most recent lone-worker prompt, ignore unrelated activity starts, and still confirm that no prompt appears when none is expected.

Today each test reads `shadowOf(app).getNextStartedActivity()` once and pulls `LoneWorkerMainUI.ReasonKey` from it. The no-prompt test asserts that this call returns null. The no-response test also has a debug loop that prints every queued intent with "DBG" and then calls `getNextStartedActivity()` again. By that point the loop has consumed the whole queue, so the assertion would dereference null. Single reads like these only work if the lone-worker prompt is the only, or first, activity started. Nothing in this test controls what else gets started. Those other starts could be countdown screens, which the new panic-button, power-button and widget tests assert on, or could be left over from earlier steps.

I'll add one private helper, `lastPromptReason()`. It drains the started-activity queue and keeps the reason extra from the last intent whose component class name equals `LoneWorkerMainUI`, or returns null if there is no such intent. "Last" matters because a flow can start the prompt more than once, and the reason we care about is the one from the final state. Filtering by component keeps unrelated starts out of the assertion. The helper also replaces the bare null check. That test now asserts that no lone-worker prompt was started, not that nothing at all was started, which fits what it means to verify. I'll delete the debug loop.

One edge case: an intent could be queued without an explicit component. That would break the `getComponent()` call. The service probably starts the prompt with an explicit class, but that still needs a look. The helper sits beside the existing intent-starting helper, so nothing outside this test class changes. The assertions still pin the exact texts "Reason: You didn't respond!" and "Reason: Man-Down check".